The second shop-locations map screen often comes up blank. It asks for the Google map right away while setting up, and when the map is not ready yet it gets nothing back. My-location, buildings and the shop markers are then never set up on that pass. The map-fragment setup code also uses calls with unclear names. We want the map configured and the shop markers placed reliably once the map is actually available, and only once rather than on every resume. The sibling shop map screen needs the same fix, so both screens behave alike.

Right now setupMap runs from initViews and again from every onResume. It finds the map fragment by tag or creates a new SupportMapFragment under other_shop_locations_map_mapview, then calls mapFragment.getMap() straight away. That call returns null until the map is ready. A fresh fragment has only just been committed, so on first entry it is usually not ready, and the whole block that calls setMyLocationEnabled, setBuildingsEnabled, initMapSettings and addMarkers is skipped. On a later resume where the map does exist, everything runs again and the markers are rebuilt. So the screen is either blank or reconfigured over and over. The transaction itself uses methods whose names are unclear (b and d). They are meant to put the fragment into the container and commit, so I'll write them as replace and commit.

The fix is to stop polling for the map and let it be delivered. The activity will implement OnMapReadyCallback, and setupMap will call getMapAsync(this) after the fragment exists. All the configuration moves into onMapReady, which sets googleMap from the callback argument. The code suggests another route: keep getMap() and retry from onResume until it is non-null. That still depends on timing and keeps rerunning addMarkers. The callback runs exactly when the map is usable, so I prefer it. The sibling ShopLocationsMapActivity gets the same treatment: initMap requests the map asynchronously and its onMapReady calls setupMap.

There are a few edge cases. The callback can arrive after the activity is torn down, so onMapReady still checks mapFragment for null. Whether teardown actually clears mapFragment needs a look. Because setupMap runs on every onResume, I need to make sure the guard around it means getMapAsync is requested only once. Otherwise each resume would queue another onMapReady and rebuild the markers, which is the very behaviour I am removing. addMarkers parses each "lat,lng" position and throws on a malformed value or one with no comma. That exception is now caught by the try in onMapReady, which stops the remaining markers. I'll update both doc comments to say this and to say that setup runs once.

A test should check three things. Markers and map settings are applied after the map becomes ready, even when the fragment was just created. Resuming the activity does not add the markers a second time. A map callback that arrives after the activity is destroyed does nothing. A case with a malformed position should show that markers before it are placed and none after it.